The danmaku (barrage) code refers to the library's parser base class and its fields by unclear names such as a_2, h, b_3, c_3 and d. This makes the loader and controller hard to read and maintain. They should use the library's real parser type and field names, with no change in behaviour.

DanmakuController holds its barrage loader as a master.flame.danmaku.danmaku.a.a_2, and the loader class a extends that same a_2. Inside a, the danmaku factory is reached through h, the timer through b_3, and the display size through c_3 and d. These names say nothing about what they hold. The library's parser base is BaseDanmakuParser, with mContext, mTimer, mDispWidth and mDispHeight, so I want every reference to point at those. Swapping one name for another keeps the logic the same, and I don't want a wrapper or alias because it would only keep the unclear name alive.

In the controller this means importing BaseDanmakuParser and retyping the barrageLoader field. In a, the superclass, the setDisplayer return type, the createDanmaku and setTimer calls, the scaleX/scaleY math and the comment that names c_3 all have to change together. Other places that use a_2 still need a look. A test should check that loaded barrages keep the same types and scale factors for a given displayer size.